The update-install tests wait for asynchronous outcomes with their own polling loops: idle a little, check, repeat up to a fixed count, then assert. The same pattern is copied across the media, update and SSE tests. Each copy has its own bounds and failure message, and the failure message says little about what never happened. The install test also repeats the whole sign-in sequence inline and returns an Application that no caller uses. I want these tests to wait the same way the rest of the suite does, with a clear time limit and a named expectation, so they stay short and a timeout reads plainly.

Right now the update-install tests use two waiting styles. The accepted-update test already calls await with a condition, a 10000 ms limit and a description ("the installer"). The refused-checksum test and the acceptOfferedUpdate helper instead run loops of up to 500 passes of idle(20), checking a toast text or ShadowDialog.getLatestDialog() on each pass. The loop is then followed by assertNotNull("no update was offered", dialog). Those loops give roughly the same ten-second budget, but they are noisier to read. If nothing happens, the failure is a null or equality assertion rather than a message saying what was awaited.

The fix is to use await everywhere in this file. For the refusal, I wait until ShadowToast.getTextOfLatestToast() equals "安装包校验失败，请联系客服", within 10000 ms, described as "the refusal". I keep the following assertEquals, because it documents the expectation and costs nothing. For the offered update, the condition is that the latest dialog is an AlertDialog and is showing, again within 10000 ms, described as "the update offer". After that I can cast ShadowDialog.getLatestDialog() directly, because the condition guarantees it. That makes the assertNotNull import unnecessary.

acceptOfferedUpdate returns the Application, but neither test reads it. The only use was getting the package manager for setCanRequestPackageInstalls(true). The activity exposes getPackageManager itself, and in Robolectric that should be the same shadowed package manager, so the Application local, the import and the return value can all go. The helper becomes void.

The sign-in block calls backend.login, then posts auth.setSession with the refresh token, access token and expiry, then awaits the dispatch. That is the same thing the login page does, and other page tests probably need it too. I want to replace it with the base class's signIn taking a user id, keeping the assertion that the stored result's "ok" is true here. I still need to confirm that signIn returns the setSession dispatch result and not something else. Otherwise stored.getBoolean("ok") would be checking the wrong object.

The same cleanup belongs in the sibling tests so the suite stays consistent. UpdateTest's wait for "检查失败，请稍后重试" becomes an await with the same 10000 ms budget. SseTest's telemetry poll for realtime_page_ready becomes an await over 5000 ms, which matches its old 250 × 20 ms budget. MediaTest has three copies of the "next started activity for result" loop, so a small local helper there makes sense. It should peek first and only take the intent once it exists, so it does not consume anything early. The AppHost lifecycle consolidation, with pause, stop and destroy gathered into one place, is independent but part of the same tidy-up.

One edge case matters. The old dialog loop only assigned the dialog when it was already showing, and my await condition keeps that same rule. A dialog that was created but dismissed, or a leftover non-alert dialog, still won't satisfy it. The tests should still pin down the same things: the positive button reads "更新", exactly one download of the 9.9.9 APK is requested, no installer is started after a checksum mismatch, and on success an ACTION_VIEW intent reaches systemStarted.